The deck editor tests are flaky. After logging in, the home screen shows a greeting, and a banner tagged "banner" shows up a little later and pushes the deck list down. A tap that lands before the banner can hit the wrong row. Also, "Từ khó tuần này" is reached by a programmatic scroll, so it can end up under the bottom tab bar, and a touch there goes to the bar and not to the row. The tests should open that deck every time, and still work when no banner appears at all.

Right now both DeckEditorTest cases log in through app.repository, wait for "Chào viên!", and scroll the vertical list with performScrollToNode until the "Từ khó tuần này" row exists. Then they call performClick on the node with that text. performClick sends a real touch at the centre of the node's bounds, so it depends on layout. If the banner arrives between the scroll and the tap, the row moves and the touch hits whatever is now under it. Also, a scroll done by code does not hide the tab bar the way a swipe would, so the row can sit under the bar and the bar takes the touch.

I'll fix each cause separately. First, after the greeting I wait for a node tagged "banner" using onAllNodesWithTag. This goes in a small helper wrapped in runCatching with a waitUntil of 20_000, because some runs skip the banner check and never show one. In those runs the timeout has to be swallowed, not fail the test. The list scroll still happens after this wait, so it works against the final layout. Second, instead of a touch I send the semantics click: performSemanticsAction(SemanticsActions.OnClick) on the node matching hasText("Từ khó tuần này") and hasClickAction(). Adding hasClickAction picks the clickable row and not just a text child without an action, and the action fires whatever overlaps the row. I'd rather not try to hide the tab bar with a swipe or scroll the row to a safe offset. That ties the test to bar behaviour and inset sizes, while the semantics action tests only what these cases care about, which is that the deck opens.

One edge case: when there is no banner, each test waits the full 20 seconds before going on. That is slower but correct. Since runCatching swallows the timeout, a banner that never comes also goes unnoticed. That is acceptable because these tests are about the deck editor, not the banner. The home screen probably has to actually tag its banner "banner" for the wait to ever succeed, so I'll check that the tag is set there.

PracticeGamesTest logs in the same way, so its logIn gets the same banner wait. Other tests that tap on the home screen deserve a look too. As for what the tests should pin down, nothing new: both cases must still reliably reach "Thêm từ" and "Học flashcard" after opening the deck. With the wait in place, those downstream assertions are what show the flakiness is gone.